The venue commerce presentation no longer compiles against the current shared APIs. The menu-item analytics event, the partner-user authorization effect and the async-to-props conversion all now expect different calls. It needs to build again without any change in behaviour.

Three call sites in VenueCommercePresentation use the old API shapes. The menu-item analytics event takes the item's title as a named argument called title. The VenueCommerceEffect.AuthorizePartnerUserForNewSession effect gets message.userAuthorization through a parameter named userAuthorizationToken. The view builds singleUsePaymentMethod by calling AsyncProps.toProps(model.singleUsePaymentMethod) as if it were a static helper. The other files changing alongside show the same kind of shift: named parameters renamed, and helpers such as mergeGuaranteed and toProps turned into receiver-style extensions. My guess is that toProps is now an extension declared inside AsyncProps. If so, it has to be called within that scope, which is why I wrap it in AsyncProps.run and call it on the model value.

I only rename arguments and change the call form. The values passed stay the same: the title still comes from message.menuItem.title, and the authorization value still comes from message.userAuthorization. I keep named arguments rather than switching to positional ones, so the code does not depend on parameter order. Tests should check three things. The tracked event's buttonText equals the menu item title. The authorize effect carries the message's authorization value. The singleUsePaymentMethod props still follow the loading, success and failure states of the model.